The stock row in the product list works out "Stok Akhir" through a roundabout chain. It adds or subtracts two parsed doubles, boxes the sum, then unboxes it to an int. The same wordy boxing shows up in many other screens and makes the code hard to read. Tidy the ending-stock calculation into plain arithmetic. What users see must stay exactly the same, including the whole-number truncation.

Right now the adapter computes the ending stock by parsing `harga` (the starting stock) and `qty` as doubles. It sums them, or takes the difference when `type` matches "Barang Keluar". It then wraps the result in `Double.valueOf` only to call `intValue()` straight away. That boxing adds nothing. `Double.intValue()` is defined as a narrowing cast of the double value, so a direct `(int)` cast on the parenthesised arithmetic gives the same number. The same applies to the edge cases: fractions truncate toward zero, NaN becomes 0, and out-of-range values saturate. A parse failure still throws from `parseDouble` as before. I keep the parentheses around the whole sum so the cast applies to the result and not just to the first operand. Changing the precedence there would quietly alter the output.

This is one piece of a wider cleanup. Other screens have the same patterns: redundant `intValue()` calls on counts and statuses, a `(String) null` cast on `addToBackStack`, `Double.parseDouble("1")`, and a float built by parsing a String. Those get the same treatment. A test should check the displayed text. With "10" and "3" it should read "Stok Akhir 13" plus the unit by default and "Stok Akhir 7" plus the unit for Barang Keluar. A fractional case should confirm the value still truncates.